The home-lists loader works, but its names are wrong. It fetches three lists for the front page: released movies, next-change movies and upcoming movies. Yet its helper methods, connections, buffers and the front page field it fills are all named for "movie details" or generic "data". A reader has to trace the code to learn which JSON is which, and that has already spread to other classes that read the shared field. I want every name to say which list it holds, while keeping the loading, retry and display behaviour exactly the same.

Today `doInBackground` calls `loadDetails` and `onPostExecute` calls `showDetails`. `loadDetails` takes three URLs and opens one connection for each: `movieDetailsConnection`, `nextChangeDetailsConnection` and `upcomingConnection`. It reads each stream to the end into its own `StringBuffer`. It writes the next-change and upcoming strings straight onto the activity from the background thread, and returns the first stream's text. `showDetails` then stores that returned text in `fp.dataJson`. Only after that does it decide whether the data is usable: either the first JSON has an `OriginalTitle` key or the next-change JSON has an `Id` key. If neither holds, the retry button appears.

Nothing here is broken. The trouble is that the names describe a different screen. The first URL feeds the released list, because `SeeAllReleasedClickListener` checks that same field before calling `host.loadReleased()`. Yet the field is called `dataJson` and the method that fills it is called `showDetails`. The "movie" and "details" prefixes suggest a single movie's detail page, and that misleads anyone who reads `FrontPage` or the click listeners. So I rename along one axis, which list each thing carries. The first stream's variables become `releasedUrl`, `releasedConnection`, `releasedJson` and `releasedLine`. The next-change ones lose the "Details" infix and become `nextChangeConnection` and `nextChangeJson`. The methods become `loadLists` and `showLists`, and the activity field becomes `releasedJson`. The two comments that mention `showDetails` need the new name too.

The code also invites a bigger cleanup. It has three near-identical read loops, a `json = ""` that is set twice, and disconnect calls scattered across the error branch and the tail of the method. Pulling the read loop into a helper would be tidier. But that changes control flow around the exception handling and the `finally` that dismisses the progress dialog, and I want this step to be provably behaviour-neutral. So I keep it to renames. The local `StringBuffer nextChangeJson` now has the same simple name as the activity field it is assigned to. That is fine, because the assignment goes through `fp.nextChangeJson` explicitly.

Renaming the activity field means every reader of `dataJson` has to move with it. `FrontPage.loadTrending` tests `dataJson != null`, and `SeeAllReleasedClickListener` calls `contains("Id")` on it. Both have to point at `releasedJson`. `FrontPage` is being touched for other renames in the same pass anyway. `filterHelper` becomes `suggestionTask`, which `SuggestionTextWatcher` assigns, and `searchText` and `pendingData` get new names as well. So I need to find every remaining use of the old field names across the project, not just in this class.

`loadLists` and `showLists` are protected. I still need to check whether anything subclasses this task or calls these methods directly. The overrides of `doInBackground` and `onPostExecute` keep their signatures, so the `AsyncTask` contract is unchanged. Failure semantics must also stay the same. When the download fails before the buffers are copied, the method still returns the empty string, and `showLists` still finds no title and shows the retry button.

Since this is a pure rename, the main guard is the build: it must compile with no reference left to `dataJson`, `loadDetails` or `showDetails`. A test should then pin the observable behaviour. Given three URLs, the first response ends up in `releasedJson`, the second in `nextChangeJson` and the third in `upcomingJson`. A first response with `OriginalTitle`, or a second with `Id`, counts as usable, and anything else brings up the retry button. Finally, the see-all-released click still depends on `releasedJson` containing `Id`.